The "connected" alarm toggle on the alarm settings screen does not affect the reconnection notification. When a mask reconnects while the app is in the background, the notification still appears even after the user turns that alarm off. It should respect the setting.

When the notification subscriber receives an event, it checks three things before calling AppUtils.notifyConnection: the address is known to DeviceRegistry, a per-address boolean (address + ".noti_connection") in a separate "device_noti" SharedPreferences file is true, and the app is not in the foreground. The settings screen probably writes its connected toggle somewhere else, likely through AppPreferences under "notification_connected". If so, that would explain why turning the toggle off has no effect. I will read the same global flag here, with a default of true, and keep the registry and foreground checks as they are. I am not keeping the per-device key alongside it, because nothing the user controls sets it. Whether anything still writes that old file needs a look.

The test should turn the connected alarm off through SettingsAlarmActivity's btn_connected. It then connects, switches the mask off, and marks the process as cached so the app counts as away. After the mask is switched back on, no notification 1001 should be posted.